Tapping an unlocked shape on the cognition shape selection screen should load that shape's template. Today the click handler reaches into internals it should not touch. It reads the adapter's raw items field and the view model's lazily held state and selection LiveData directly. It also starts its coroutines through unclear helper calls with magic flag arguments. Now that the view model exposes its state and selected-shape LiveData publicly, the click path should go through those public accessors and standard coroutine launching. The screen should behave as before: show the loading state, clear the selection flag, load the shape and handle load failures.

When an item is clicked, the handler looks up the KidsShape by reaching into activity.getAdapter().items. For an unlocked shape it marks viewModel.stateData as loading by unwrapping the lazy delegate with getValue() and casting to StateLiveData. It then launches two coroutines through z.d_2.e. Those calls use raw int flags (0, 2, 3) and a null continuation, along with a CoroutineExceptionHandler constant whose meaning is unclear. The first runs SelectCognitionShapeLoader under SelectCognitionShapeExceptionHandler. The second runs SelectCognitionShapeLoadingFlag. In between, the handler sets primaryLiveData to FALSE through the same lazy-unwrapping pattern. All of this depends on private fields and obscure entry points, so it breaks as soon as the view model changes shape. In the view model, stateData and selectedShape are now public, which gives proper getters to call.

I'll take the shape from getAdapter().getData() and call viewModel.getStateData().loading() and viewModel.getSelectedShape().setValue(Boolean.FALSE). I'm assuming primaryLiveData was the selected-shape flag, which is probably right but worth a check. Both coroutines will go through kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT. The first uses a SelectCognitionShapeExceptionHandler built from CoroutineExceptionHandler.Key and the view model. The second uses EmptyCoroutineContext.INSTANCE, so it keeps no handler, as before. Each block is a lambda that calls load(c) or start(c). That means SelectCognitionShapeLoader and SelectCognitionShapeLoadingFlag need constructors without the trailing continuation argument, plus suspend methods with those names. I still need to confirm that. I keep the order as it is now: loading, launch the loader, clear the flag, launch the flag coroutine.

A test should cover clicking an unlocked item. It should check that state goes to loading, that selectedShape becomes false, and that the loader receives the clicked shape's id. It should also check that a failing load reaches the exception handler for that same view model. Clicking a locked item should still only show the cover preview.